The menu-click handlers on list items and sections are still typed against the old `MenuItem2` class in the menu action package. That package now uses `MenuItem` as the type for a chosen menu entry. The default no-op handler for BaseItem hosts, and the other item and section handlers and callback signatures it sits alongside, should take `MenuItem`. Otherwise callers have to supply and receive the outdated type, and the pieces no longer line up.

`NoOpMenuItemHandler` is a stateless Lambda that implements `Function2<ItemHost<BaseItem>, MenuItem2, Unit>`. Its `invoke` calls `handle`, which only runs `Intrinsics.checkNotNullParameter` on both arguments and does nothing else, so a menu click has no effect. Its Javadoc says it matches `NoOpMenuItemClick` but is typed for BaseItem hosts, so no cast is needed. The menu item type is moving to `MenuItem`. `ItemHost.getOnMenuItemClick`, `dispatchMenuItemClick` and the `onMenuItemClick` fields, getters and constructor parameters of `SectionViewModelFactory.Arguments` and `SectionListMapper.SectionArguments` all switch to it at the same time. If this handler stays on `MenuItem2`, it stops matching the `Function2<ItemHost<BaseItem>, MenuItem, Unit>` it is supposed to default into.

I considered keeping `MenuItem2` and adding an adapter, but that would wrap a handler that deliberately ignores its inputs, so a plain type swap is simpler. In this file I change the import, the implemented interface, and the parameter types of `invoke` and `handle`. I keep the parameter name `menuItem2` and the null-check messages as they are. The sibling handlers `NoOpMenuItemClick` and the section-level `DefaultMenuItemClick` get the same treatment. `SectionViewModelFactory` also has its `ItemResult` import moved to the `result` package. Any remaining `MenuItem2` users elsewhere still need a look. A test should check that the handler compiles as the default for `Arguments`, that invoking it returns `Unit`, and that a null argument is still rejected.